Code across the app calls the blankj utilcode time helpers through unclear short names like `hb.b()` and `qb.k(...)`. These names hide what each call does and make the code hard to maintain. Every call site should use the library's real, descriptive `TimeUtils` API instead, with the same behaviour as today.

In `UserAgentBean`'s constructor, `timestamp` is set from `hb.b()`. The same call appears wherever the code needs the current time in milliseconds: `FocusRequester`'s expiry check and every `setJoinTime` in `MediaInfoFactory`. The `k` and `a` variants on `hb`/`qb` take a millis value, with or without a pattern or `SimpleDateFormat`, and return a formatted string. The names are unclear and say nothing about intent. I am mapping them onto the readable `TimeUtils` methods. `b()` becomes `getNowMills()`, the single-argument formatter becomes `millis2String(long)`, and the pattern overloads become `millis2String(long, ...)`.

This is a rename, so the `sign` computation and the rest of the constructor stay the same. The goal is that the value put into `timestamp` is unchanged. I still need to confirm that `getNowMills()` returns the same epoch-millis value `hb.b()` gave. The server-side signature and the `sign` field probably depend on that unit. I also have to replace the import in each file and sweep the remaining `hb`/`qb` users so none are left behind. A test should check that `timestamp` is a current epoch value in milliseconds.